Classes that react to property change events implement the listener interface but name their callback differently: onEvent, propertyChanged, onPropertyEvent, onPropertyChanged. The listener contract should have one clear name and one callback name, and every listener, including CanvasTab, should follow it.

CanvasTab implements BeanListener and overrides onEvent, which updates the tab text from the AbstractCanvas name when the property name is "_changeID" or "renameFolder". Other implementors override propertyChanged, onPropertyEvent or onPropertyChanged for what is meant to be the same callback. Those names cannot all override one method. The interface name BeanListener also says nothing about the PropertyChangeEvent it receives. I want one contract: PropertyChangeListener with a single handleChange(PropertyChangeEvent) method. I am not keeping BeanListener as an alias, because a second name would let the drift come back.

Each implementor switches its import, its implements clause and its @Override method to handleChange, and keeps its body as it is. Anonymous listeners such as the one passed to TeamworkManager.addListener need the same change. The interface itself, and probably the places that fire events or accept listeners, still need a look so that they call handleChange. A test should check that a fired event reaches CanvasTab.handleChange and updates its text on "renameFolder".